Several names around the wallpaper renderer do not describe what they hold. The renderer's tilt state is called `smoother`, but it holds the raw tilt baseline and the per-sample roll and yaw, and it does no smoothing. The current blur preset is called `mode`. A comment in the preference listener names the wrong task type. The tilt transform's blur offsets are called `angleX`/`angleY`, which clashes with its input angles. Rename these so readers are not misled. Behaviour must stay exactly the same.

Today the renderer exposes a public `SensorSample smoother`. `TiltUpdater` writes into it the clamped baseline pitch, a validity flag, and the tanh-mapped roll and yaw. It then copies roll and yaw straight into `offsetX`/`offsetY`. The actual smoothing happens separately, in `smoothedX`/`smoothedY`, so `smoother` suggests the wrong thing. I'll call it `tiltSample`. In the same way, `mode` holds a `BlurPreset` that `UpdateTask` sets and `RenderTask` passes to `drawWarp`, so `blurPreset` says what it is. The listener comment mentions a `RendererTask`, but the default-preset post goes through `UpdateTask`'s preset case, so I'll correct the comment.

In `TiltTransform` the constructor takes `angleX`/`angleY`. It also stores fields with the same names, but those fields hold blur distances in pixels, scaled by `widthPx` with the sign copied back. Renaming the fields to `blurX`/`blurY` and the parameter to `preset` removes the shadowing. I'll also drop the redundant `(float)` cast on the direction sign while I'm there. In `UpdateTask`'s dialog case, the local `check` becomes `action` to match its type.

These fields are public, so every reader has to change together. That includes `EnabledUpdater`'s baseline reset, `loadImage`'s scene-change reset, `RulesTest`'s pitch assertion, and whatever consumes the `TiltTransform` blur fields, which probably means the scene drawing code. I still need to search for other users. I'm choosing plain renames over wrapping the state in accessors to keep the change mechanical. The existing tilt test should pass unchanged apart from the field name: baseline 75 and offset tanh(15/26).